The user-profile failure helpers still expect API failures that carry a type argument, so they no longer line up with the API response type, whose error and exception cases now carry none. They should accept those failures directly and keep the same user-facing messages.

Today emitUserProfileError takes ApiResponse.ApiFailureResponse.Error<*> and emitUserProfileException takes ApiResponse.ApiFailureResponse.Exception<*>. ApiFailureResponse now extends ApiResponse<Nothing>, and Error and Exception are plain data classes with no type parameter, so the star projections no longer type-check. I could make the failure cases generic again to match these signatures. But the covariant Nothing form lets one failure value stand for any ApiResponse<T>, and onErrorSuspend and onExceptionSuspend already hand their lambdas the non-generic types. So I drop the type argument from both parameters.

The behaviour stays the same. The error helper emits DataState.error(e.message()), which now resolves to the extension on the non-generic Error. The exception helper still reports an IOException as noNetworkErrorMessage, and it logs any other exception before reporting somethingWentWrong through repository.stringUtils. Other call sites that still write <*> probably need the same edit. A test should pin down four cases: a JSON body's "result" becomes the message, a blank body falls back to "HTTP <code>", an IOException maps to the no-network text, and any other throwable maps to the generic text.